The menu tests in MenusTest are tagged with leftover comments such as "// Job 2", "// Job 8", "// Job 9", "// Job 10" and "// Job 11" above their @Test methods. These numbers mean nothing to someone reading the test file and add clutter. The test names already describe the behaviour under test, so the labels should be dropped. GameTest carries the same kind of tags and needs the same cleanup.

Right now each test in MenusTest, such as levelSelectOpensUnlockedLevelsAndExplainsLockedOnes, settingsToggleShowAndPersistAndTheGameFollowsThem, highScoreMenuOpensUnlockedLevelsAndToastsLockedOnes, highScoreListShowsTheStoredBestGameOrTheEmptyLayout and statisticsShowStoredCountsAndTheAchievedMark, has a "// Job N" line above its @Test annotation. The numbering probably follows some external work breakdown. It isn't meaningful inside the code, and it skips around within the file. The long descriptive method names already say what each test checks. I could rewrite the tags as real descriptions, but that would just repeat the names. Deleting them is the simplest fix.

Only comments go away. No assertions, setup code or method bodies change, so how the tests run should not change at all. The same tags, numbered 3 through 7 and 12 through 15, appear in GameTest and get removed there too, so that neither file keeps them. After the edit I'll search the test sources for any "// Job" strings still left. Nothing new needs testing. The existing suite should still compile and pass as before.